InsertNodesOperation and its sibling operations still extend ChangeOperation and override an execute method. The rest of the operation code uses SlotOperation with an abstract apply method. These classes should join that hierarchy so every operation shares one base type and one entry point.

Right now InsertNodesOperation extends ChangeOperation and overrides execute with SliderScope, NodeEditor, SlotEditor, SliderPlacer and SliderMeasureResult parameters. SlotOperation declares an abstract apply taking sh0, NodeEditor, a slots parameter, gn1 and ic1. Its slots parameter is currently typed kz1, which probably does not line up with the SlotEditor the operation bodies already work with. I'll retype that parameter in SlotOperation to SlotEditor rather than change the bodies. Then I'll switch InsertNodesOperation to extend SlotOperation and rename execute to apply with the matching signature. The body, which reads the start offset and list through scope.argument, stays as it is. The sh0 type needs a look to confirm it exposes argument.

ApplyBlockOperation needs the same treatment. While in SlotOperation, I'll make toString get the simple name through Kotlin's Reflection.getOrCreateKotlinClass, keeping the empty-string fallback when the name is null. The @Override comments still say ChangeOperation, and those need a look. Any remaining ChangeOperation callers of execute have to move to apply. A test should run InsertNodesOperation through a SlotOperation reference and check that nodes are inserted at the given start offset. It should also check that toString returns the class's simple name.